The tests spell out the app's month-first date format ("MM/dd/yyyy") in several places. Some suites have their own private helper for it, and the dispatch detail test repeats the whole format expression inline. There should be one shared way for every test to say "a day as the app shows it". Then a change to the format is made in one place.

In DispatchTest, the check on the trip date builds the expected text inline. It calls LocalDate.now().format with DateTimeFormatter.ofPattern("MM/dd/yyyy") using fully qualified names. PurchasingTest does the same when it checks the required-by date. TimesheetTest and SyncTest each hold an identical private static Day(LocalDate) helper. Every suite extends JobsTestBase, so the natural home for one protected static Day is there, next to AssertDialogShows. The private copies and their DateTimeFormatter imports then go away, and the inline calls switch to Day(...).

I am keeping the name Day because the two existing helpers already use it. That leaves their call sites in TimesheetTest and SyncTest unchanged. The returned string must stay exactly "MM/dd/yyyy", so what each test asserts stays the same and only where the format lives moves. No new test is needed. The existing assertions already pin the format, since the dispatch detail must still show today's date and the material request list must still show the required-by day.